The notification listener service sends its local broadcasts through a project-local `broadcast.LocalBroadcaster`. These are the broadcasts announcing notification counts and per-notification changes. This should use the standard AndroidX local broadcast manager, which the rest of the app can register against. That way notification updates keep reaching in-app listeners reliably and there is one well-known broadcast path instead of a custom one.

Right now `NotificationServices` imports `broadcast.LocalBroadcaster` and calls `getInstance(getApplicationContext()).sendBroadcast(intent)` in two places. One is after it saves the notification count to the "sharedpreferences" file under "count_noti". The other is in `sendNotificationChange`, which sends `action_data` 3 with the notification id and package. The call shape matches AndroidX `LocalBroadcastManager` exactly. So the simplest move is to switch the import and the class name at both call sites and leave the intents, extras and preference writes alone. Writing a wrapper or keeping the custom class would just carry a duplicate implementation.

What else needs a look is every receiver of these intents. If any receiver registers through the old `LocalBroadcaster`, it would stop getting these messages after the switch. All registrations have to move to `LocalBroadcastManager` together. The androidx.localbroadcastmanager dependency must also be present in the build. A test should post and remove a notification and check that a receiver registered with `LocalBroadcastManager` gets the intent with `action_data`, `data_id_notification` and `data_pkg` intact.